When the app asks for fine location on the home map screen and the user grants it, the map does not reliably turn on the my-location layer or fetch the last known location. Whether it works depends on an internal counter, not on the user's answer, so a fresh grant often looks ignored until some later point. Granting the permission should turn on the location layer right away, as long as location services are on.

In HomeMaps_Activity.onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_LOCATION branch checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. It then calls checkLocationPermission() again before enabling the layer. That method is counter-gated, and as the existing comment says, the granted path stores the last location only when the counter lands on a multiple of five. The call right after the request it made itself usually isn't one of those, so the grant does nothing. I'll replace that call with a direct ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and keep the checkLocationServices() gate. I won't touch the counter inside checkLocationPermission(), because other callers probably depend on it and that needs a separate look. The cancelled case, where the arrays are empty, stays as it is, and this path still adds no marker. I'll update the comment to say why the permission is read directly.

For the test, I start the activity and assert that the last requested permission is ACCESS_FINE_LOCATION, which proves the request actually went out. I turn on the location manager and the GPS and network providers in Robolectric's shadow so checkLocationServices() should pass. Then I grant the permission on the application, deliver a granted result, and assert that map.isMyLocationEnabled() is true.